In the AI chat screen, asking the AI for its next reply and having an NPC or related AI character speak both go through generic client request calls. They do not use the backend's dedicated chat endpoints for triggering the next reply and for an NPC sending a message, so the results are not handled as chat messages the way other chat actions are. Both flows should call their proper chat endpoints and return the same sent-message result as regenerate. Separately, where this screen uses the album fragment, it should use the AI album variant.

In AIChatFragment there are three places that ask the server for a message. When a message is NPC-related, I build a field name and field id and call OneHttpClient.instance.postRequestUser with the chat's ai_user_id, then pass the result to onNpcRequestSent. The "next reply" path finds the latest message with a non-blank msg_id and calls postRequest with ai_user_id, msg_id and the chat mode. The npcAI path again uses postRequestUser and hands the result to sendAiNpcMessage. These generic helpers are probably not tied to the chat endpoints the backend provides for these actions, and they do not map the response through the same sent-message mapping that regenerateMessage uses.

OneHttpClient is gaining triggerNextReply, for POST api/user/chat/trigger_next_reply, and triggerNpcSendMsg, for POST api/user/chat/trigger_npc_send_msg. Both take the same Params, onSuccess, onError, showLoading and showErrorToast arguments as regenerateMessage and both decode through SendMsgResultMapper, so I can swap the call sites one for one. The parameter arrays, the success handlers and onChatRequestFailed stay as they are. I am choosing named methods rather than passing a path into a generic post helper. That keeps each endpoint in one place next to regenerateMessage and gives the callbacks a typed SendMsg. I still need to check that onNpcRequestSent and sendAiNpcMessage accept a SendMsg, because they currently receive whatever the old helpers returned.

The AlbumFragment import becomes an alias of AIAlbumFragment, so existing references in this file resolve to the AI album without renaming every use site. Tests should pin down the following. Each trigger posts to its own endpoint with ai_user_id plus either msg_id and mode, or the rel_npc_id or rel_ai_user_id field. A missing latest msg_id still returns early. Failures still reach onChatRequestFailed.